The sticker code in the logo editor uses single-letter and unclear names: classes `d_2` and `k` under the package `c.i.a.a`, and methods `a(...)` and `l(...)` on the sticker view. Because of this, the background picker is hard to read, since nobody can tell which call adds a sticker and which replaces the selected one. The sticker classes and their members should have descriptive, self-explanatory names across the app and its tests. The background holder should then read plainly, with its current behaviour unchanged.

When a background bitmap finishes loading, `BackgroundHolder.onBitmapLoaded` checks the current sticker. If a sticker is selected and it is not a text sticker (`k`), it replaces it, but only when that sticker is an image sticker (`d_2`). It wraps the bitmap in a new `d_2` and calls `stickerView.l(...)`. Otherwise, when nothing is selected or a text sticker is selected, it creates a new `d_2` and calls `stickerView.a(...)`. The inline comment is the only clue that `l` means replace and `a` means add. That is the whole problem: the logic works, but the names hide it.

I am renaming the sticker library to descriptive names in `com.xiaopo.flying.logoSticker`. Here `d_2` becomes `DrawableSticker`, `k` becomes `TextSticker`, `a` becomes `addSticker` and `l` becomes `replace`. The view already lives in that package as `StickerView`. I keep the branch structure and conditions exactly as they are, including the quirk where a selected sticker that is neither text nor drawable does nothing. That quirk is a separate question from naming. This file's edit is then just imports, type names and the two method calls.

The same rename touches every other user, and they have to move together or the build breaks. That includes `Template_Main_Working`, where fields like `b_4`, `a`, `w` and `q` get clear names. It also includes `CreateLogoHolder`, `CreateColorHolder` and the seek listener, whose `DiscreteSeekBar` callbacks are renamed too. Any remaining references to `c.i.a.a` still need a project-wide search. The tests should keep pinning the behaviour: after picking an image, `StickerView.stickers` holds exactly one `DrawableSticker`. That sticker's `drawable` wraps the loaded bitmap, and it is the current sticker.